The order-detail handler in CarterActivity stores its parsed reply in a local called takeZXModelds, even though it holds a TakeCarterModelds. Other screens' handlers use the same misleading name for their own unrelated reply types. Anyone reading or debugging this screen is pushed to look for a "ZX" model that has nothing to do with it. Please give the parsed reply in CarterActivity a name that matches what it actually holds, in step with the same cleanup on the other screens. Behaviour must stay exactly as it is: same toasts, same fields shown, same image load.

The 1100 case in CarterActivity's handler parses `result` with Gson into a TakeCarterModelds and keeps it in a local named takeZXModelds. It reads status and message from that local. For status "0" it shows a toast. For status "1" it copies about seventeen string fields into locals, updates the views, and later passes the same object's imgUrl straight to Glide. The name looks carried over from another screen. ManagementActivity, CommodityActivity and AdministrationActivity each use the same takeZXModelds name for their own model types. That makes searching for it useless and makes each handler look tied to a type it never touches.

I'm renaming the local after the class it holds, takeCarterModelds. That matches how ManagementActivity and CommodityActivity are being handled, where the local follows the model class name. AdministrationActivity uses a descriptive name (detailReply) instead. A short name like that would also work here. Following the class name keeps the pattern predictable and ties the variable to the type at a glance. I'm only changing the variable name. The null-status behaviour, the shadowing of the oid field by the local oid, and the Glide call reading imgUrl from the model rather than the local all keep their current semantics. Reworking any of them would be a behaviour change and belongs in a separate piece of work.

The main thing to get right is completeness. Every use inside the case block has to move together: the declaration, the status and message reads, every field read in the status "1" branch, and the Glide call further down. If I miss one, the build breaks, which at least makes the mistake loud. It is still worth a search for any leftover takeZXModelds in this file. No new local may collide with an existing one in the same scope. Nothing else in the block is called takeCarterModelds, so the rename is clean. Other files carrying the old name should get their own renames as part of the same cleanup. The name doesn't leave each handler, so no file depends on another's rename.

Since nothing observable changes, the useful check is that the code compiles and the screen behaves as before. Feed the handler a reply with status "0" and a message, and the toast should show that message. Feed it a reply with status "1", and the order fields and image should fill in just as they did before. If there is a handler-level test for this screen, it should pass untouched.